The grid adapter on the index screen refers to its row layout and views by raw integer resource ids. Nobody can tell which layout or views it uses, and whenever resources are added or reordered those numbers can silently point at the wrong thing. It should reference its layout and views through the generated R symbols, like the other adapters.

Right now indexGridAdapter builds each QuickViewHolder from a bare integer layout id. In onBindViewHolder it sets the title text and the icon image with two more bare integers. Those values only stay correct while the resource table keeps the same numbering. A regenerated R class would leave the adapter inflating or finding the wrong view with no compile error. I'm mapping each number to its named resource: R.layout.item_index_grid, R.id.grid_title and R.id.grid_icon. Then I'm importing com.belvoro.yydqbfq.R, the same way the other adapters in this package are being converted.

Binding behaviour stays exactly as it is. A null IndexGridBean still passes a null title and image resource 0. I'm keeping the ImageView cast on getView. The layout XML probably needs a check that it declares grid_title as a text view and grid_icon as an ImageView with those ids. If an id is declared nowhere, the build fails, which is the point. A test should inflate a row, bind a bean, and assert that the title text and icon resource land on those views.